The members injector for CarModelSelectCPActivity no longer matches the code around it. It implements an interface named a.g whose single method is called a, which is unclear and is not the standard Dagger members-injection contract the rest of the graph should rely on. It still asks for the old ApiService type, while the app now uses CzbApi. It also writes to activity fields named encryptedPreferences and appUtils, which the activity now calls preferences and userManager. The injector should be a normal Dagger members injector for this activity, so the dependency graph compiles and the activity receives all four dependencies.

Right now CarModelSelectCPActivityMembersInjector holds four providers: an ApiService from the net.api package, EncryptedPreferences, Gson and UserManager. It declares that it implements a.g<CarModelSelectCPActivity>, and its override is a single-letter method a that takes the instance. That method throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it calls each provider's get() and assigns the results to apiService, encryptedPreferences, gson and appUtils on the activity. The static create factory returns the same a.g type. Each static inject helper writes exactly one of those fields.

The injector has drifted from the types and fields it serves. The API client type is now CzbApi, and dagger.MembersInjector is the contract with injectMembers as its method. The activity's fields are now preferences and userManager, so the current assignments would not compile. I am fixing the interface, the API type and the target field names together, because none of them builds without the others.

I could also rename the provider fields, constructor parameters and static helpers so they match the new field names, for example appUtilsProvider to userManagerProvider and injectAppUtils to injectUserManager. I am not doing that. The helpers are public static, so something may call them by name, and renaming them spreads the change further than needed. I keep apiServiceProvider, encryptedPreferencesProvider, appUtilsProvider, injectEncryptedPreferences and injectAppUtils as they are. Only the bodies change, so they write to the new fields. Changing the generic type on Provider is enough to swap ApiService for CzbApi across the constructor, create and injectApiService.

The behaviour inside injectMembers stays as it is. The null check with its fixed message comes before any field is written. The get() calls run in the same order, so if one provider throws, the fields assigned before it keep their new values. injectApiService keeps its lack of a null check. The sibling injectors for CarsHistoryActivity, CarModelSelectActivity and ForgetPasswordActivity move to MembersInjector and CzbApi in the same way. Some of their target field names differ, though: CarModelSelectActivity uses carApi and sessionManager, not apiService and userManager. So I match each injector to its own activity rather than copying one into the others. I still need to check that CarModelSelectCPActivity declares apiService as CzbApi, and preferences and userManager, with visibility that allows direct writes from the same package. Any component code that calls the old method a or depends on a.g also needs a look and will probably switch to injectMembers.

A test should check three things. First, injectMembers puts each provider's object into apiService, preferences, gson and userManager. Second, a null instance throws a NullPointerException with exactly "Cannot inject members into a null reference". Third, each static helper, including injectEncryptedPreferences and injectAppUtils, sets only its own field, now under the new names.